The JSON converter classes in the com.kwad.sdk.core.b.a package, cw among them, depend on types with unclear names: an interface d_2, a model type b_2 and a helper class t. Readers cannot tell what these do. The converters should read clearly, naming the model, converter and JSON helper types descriptively. Their behaviour and the JSON they produce must stay exactly the same.

At present, cw implements d_2. Its two overrides, a and b, take a b_2 model, cast it to com.kwad.components.core.webview.a.a.a_2 and pass it to typed overloads. In the serialising path it calls t.putValue for url and packageName, each only when the field is non-null and not empty. The names d_2, b_2 and t say nothing about their role. From how they are used, they are a converter contract, a JSON-serialisable model and a JSON utility. So I am giving them descriptive names: JsonConverter, JsonModel and JsonUtils. I am not wrapping or aliasing the old types, because a second set of names would leave two ways to refer to one thing.

This is a rename only. The casts, the null and empty checks, and the StringDecoder.decode keys all stay the same. The rename has to reach every implementer and caller at once, or the build breaks. That covers the sibling converters er, ex, ev, es, ep and et, plus any other users of the old names, which still need a look. Overloads like putValue taking lists or ints must keep resolving the same way after the move. A test should check that serialising a model with an empty url gives the same JSON as before, and one with a populated url does too.